The main categories screen no longer fits the current error-view and base-fragment APIs that the surrounding screens are being moved onto. Bring it in line so it builds again, while keeping its disconnected state and retry behaviour exactly as users see them now.

MainCategoriesFragment overrides retryAction() to return retryCallback. When there is no connection, it makes the GlobalErrorView visible and registers a retry listener through setOnRetryClickListener. That listener hides the view with updateVisibility(false, false) and then calls retryCallback. If there is no error view, it falls back to showMessage with the internet_error string passed as the named messageRes argument. The view contract this screen implements probably now expects getRetryAction(). GlobalErrorView probably now shows its disconnected state through showDisconnected, which takes the retry lambda. showMessage probably wants a positional null first argument, presumably a text message, with the resource second.

I will keep the retry lambda as it is. Hiding the view before calling retryCallback is what stops the error view staying over the reloaded state. I only change the calls around it. I still need to check that showDisconnected does not also reset visibility in a way that fights with the earlier updateVisibility(true). A test should check three things: retry hides the view and calls the callback once, the snackbar fallback shows internet_error when there is no error view, and getRetryAction returns retryCallback.